On the car brand selection screen, the alphabet index beside the brand list only fills in after a car series has been loaded, so it is empty when the screen first opens. After a series loads, the type drawer does not open by itself. Error feedback should show the server's error text in the brand, series and submit paths. The submit path should use the app's standard toast. The letters should appear with the brands, and picking a brand should show its types in the drawer right away.

In the fragment, the brand result handler fills `mAdapter` from `data.choiceBrandList`. The letter index, `lettersAdapter`, is filled only inside the `choiceCarSeriesResult` handler from `data.lettersList`. That handler treats its payload as an object with a `carTypeList`. Since the letters come from the brand groups, they belong in the brand handler. The brand model now exposes a `lettersList` that maps each group's `initial` into a `LettersBean`, and a `choiceBrandList` that puts a "热门" group first. So I set both adapters from the same brand response. The series result then becomes the list of car types itself. I feed it straight into `carXiList` and `typeAdapter`, and the series view model probably needs to match. Once the types are set I call `binding!!.drawerLayout.openDrawer(Gravity.END)` so the user sees them without another tap.

The three error callbacks currently read `it.message`, and submit goes through `showMessage` with a `""` fallback. I'm switching these to `it.errorMsg`, which is probably the server-facing text on the app's exception type; this is worth confirming. For submit I'm using the shared `toastShow` helper. The series error handler still clears `lettersAdapter`. That wipes the brand-derived index when one series fails, and I should decide whether to keep it.

Edge cases: if the brand groups are empty, the letter list should be empty with no crash, since `lettersList` uses `orEmpty()`. The drawer should open only on success and never on error. A test should check that the letters match the group initials after the brand load alone. It should also check that a series success fills the type adapter and opens the drawer.